Several tabbed screens each keep a private copy of the same code that builds a tab indicator: BookmarkActivity, ProfileWorksActivity, ProfileFavoriteActivity and ManageSeriesNovelListActivity. Each copy makes a centred label in the tab text colour and tab background at size 12. Because the copies are identical, a change to tab styling has to be made four times, and a single screen can easily drift out of line. Styled label tabs should be defined once and shared by every screen that uses the tab pager, with no visible change to the tabs.

Each of these activities sets up a TabHost and a TabPagerAdapter over the ViewPager. Each then calls its own private addTab. That helper builds a TextView with the label, colours it from R.color.tab_textcolor, gives it the tab_background resource, centres it, sets the text size to 12, and passes mTabHost.newTabSpec(tag).setIndicator(v) to the adapter's existing addTab(TabSpec, Class, Bundle). BookmarkActivity's copy takes no Bundle and always passes null; the others accept args. The adapter already holds the TabHost and a context, so it is the natural owner of this. A shared base activity would also work, but not every tabbed screen necessarily wants it, and the adapter is what every screen already uses. I'll add an overload addTab(String tag, String label, Class<?>, Bundle) to TabPagerAdapter. It builds the TextView from mContext and delegates to the TabSpec version, which keeps its current behaviour for callers that want a custom indicator.

Then each activity calls mTabsAdapter.addTab directly. BookmarkActivity passes null explicitly in both the logged-in branch and the local branch. I also drop the private helpers and the now-unused Gravity and TextView imports. The adapter needs jp.tornelia.R for the colours. mContext's type probably resolves getResources fine, but I should check that. A test, or at least a manual check, should confirm that tab order, tags and the Bundles that reach fragments are unchanged. It should also confirm that the indicator still uses the same colours, centring and size.